The bulb tests build their byte payloads in two ways. Some spell out `new byte[] { ... }` and cast values above 0x7f, such as `(byte) 0xff`. Others rely on a small int-varargs helper that is copied privately into more than one test class. The byte arrays in the Bluetooth jobs test should be as easy to read as in the other tests, and the duplicated helper should be shared instead of repeated.

In `theBulbsAnswersReachTheScreensAsBroadcasts`, the alarm payload is written out as `new byte[] { 6, 45, 2, (byte) 0xff }` twice: once when it is sent with `getSetAlarmTimeSceneCmd` and again in the `assertArrayEquals`. The shape payload for `getSetShapeCmd` uses the same literal style. `SppDecodeHolderTest` and `ControlScreensTest` each hold an identical private static `bytes(int...)` that narrows every int to a byte. I could add a third private copy in this class, but it is better to move one `protected static bytes(int... values)` into `AppTest`, which all three already extend, and delete both private copies. Leaving a private copy in a subclass would not compile, because a private static method cannot hide the protected one, so removing them is required.

The conversion is the same `(byte)` narrowing as before, so 0xff still becomes -1 and the sent and expected arrays match exactly as they do today. The test's behaviour does not change. There is no new logic to test: the existing assertions on the alarm broadcast bytes and the 0x20 level still pin this down, and the other two test classes should compile against the inherited helper.